When initialisation fails, the retry always waits a fixed ten seconds. Any retry delay configured on the response handler is ignored. The retry should wait for that configured delay instead, so the init retry follows the same setting as the rest of the response handling and can be tuned without editing this code. While this part of the initializer is being touched, it also needs tidying: the push token variable has a misleading name, there are verbose null checks, and the lazy handler is declared in a roundabout way. Behaviour should otherwise stay the same.

When the init request fails, the error path does several things. It disables the handler, marks the SDK uninitialised and notifies `initListener`. It posts the callback result to the main looper. Then it schedules a retry that re-enables failure handling, increments the retry count and calls `init(initListener, callback)`. That retry is scheduled with a literal 10000 ms. `ResponseHandler` already has a `retryDelay`, so this path quietly bypasses it. The fix is to pass `ResponseHandler.retryDelay.toLong()` as the delay. `toLong()` is there because the property is probably an Int and `postDelayed` takes a Long. I'd rather read the shared value than add a separate setting here, because one knob for retry timing is easier to reason about. A zero or negative configured value is worth a look, since it would make retries fire almost immediately and loop against a failing backend. The comment in the error path still says the retry fires "ten seconds later". That wording no longer holds once the delay is configurable, so it should be reviewed.

The retry body builds a local `val initializer = VeldetraInitializer` just to call `init`. Inside the object I can simply call `init(...)`. The ordering caveat still holds: the main-thread post clears `callback` before the delayed retry reads it, so only `initListener` carries over.

The rest is cleanup with no change in behaviour. `pushTab` holds the stored push id and is sent as `pushToken`, so I rename it to `pushToken`. The rule that the key is omitted when the id is empty stays as is. The `if (x != null) x!!.call()` patterns on `initListener` and `callback` become safe calls, `?.`. These are the same semantics without the double-bang. The `handlerLazy` field, with its separate private getter that reads `.value`, collapses into a single `private val handler by lazy { ... }`. The operation thread is still created on first use and reused for later retries. Nothing outside this object should be referencing `handlerLazy`, since it is private.

A test should force an init failure with `retryDelay` set to a known value. It should then assert that the retry does not run before that delay, that it does run after it, and that the retry count goes up by one. Further checks: the device JSON leaves out `pushToken` when the stored push id is empty and includes it otherwise, and a null listener or callback does not throw on either the success or the error path.